The ad classes call the Logger through a mix of older method names, such as toText for error codes and alert for a misconfiguration message, alongside the newer short names. The native banner should use only the consolidated names (warn, error, str, typeName), matching the other ad types, so logging stays uniform.

In the native banner listener, onNativeAdLoadFailed logs a warning and turns the error code into text with Logger.toText. When maxNativeAdView is null, the code reports a wrong scene configuration (the native banner should be set to small) through Logger.alert. The rest of the ad classes are moving to one vocabulary: str for number-to-string, error and warn for failures, info and debug elsewhere, and typeName for the type label. These two calls are the native banner's leftovers. Probably the older names are being retired on Logger, and then these calls would stop compiling.

I map toText to str and alert to error. The null-view message is a configuration mistake, so it belongs at error level. The warn level for the load failure stays, and so do the arguments and the analytics calls. I still need to search the other ad classes for any remaining old names. A compile of the module is the main check, and the log output for both paths should read the same as it does now.